The app-scoped component that the dependency holders in app.di depend on should be typed as ApplicationComponent from app.factory2, not the local AppComponent. Every holder needs to use that one root-component type so that holders built from the same root fit together.

Right now ComponentHolderB keeps its app-level dependency in a public final field typed AppComponent, and its constructor takes an AppComponent next to a MainComponent and a ViewModelComponent. The sibling holders in app.di, namely FragmentComponent, MainComponent, ViewModelComponent and SwitchingProvider, also reference AppComponent in their fields and constructors. SwitchingProvider even pulls fragmentCImpl.appComponent into a local and reads appScope and permissionPreferences from it. If only some of these switch to ApplicationComponent, the types stop lining up wherever one component hands its app reference to another.

So I am changing the field and the constructor parameter here to app.factory2.ApplicationComponent and adding the import, in the same pass as the sibling classes. I am not adding an adapter or keeping both types, because a single root type is the whole point. The constructor body stores the reference and otherwise wraps a new AppStateHolder in a LazyProvider, so nothing else here should need to change. I still need to check that ApplicationComponent exposes every member that callers read through dependencies. I also need to check that whatever constructs ComponentHolderB now passes an ApplicationComponent. A compile of the whole module is the real test. A small wiring test that builds the holder chain from one ApplicationComponent and checks that dependencies is that same instance would catch any regression.